On the message tab, the message counts do not update when a new chat message arrives; they only change after some other refresh. On the job seeker's message tab, the "谁看过我" entry (cl_item3, position 2) opens no page, because the pager only has "全部聊天" and "平台消息". Counts should refresh as soon as a chat message comes in. Job seekers should be able to page to "谁看过我" and see who viewed them. The enterprise and headhunter tabs should stay as they are.

MassageEnterpriseLietouFragment already implements EMMessageListener, and its onMessageReceived is meant to refresh the counts. But nothing registers the fragment with the chat manager, so the callback never fires. I will register it with EMClient's chatManager right after viewModel is assigned. The comment there says viewModel is set after initView, so a callback that uses viewModel is only safe from that point on. I will remove the listener in onDestroyView, before calling super, so a destroyed view is never updated. Registration needs the IM SDK to be ready. The application's onCreate now initialises DemoHelper, so this holds even when the screen is restored without passing through the welcome screen.

For the missing page, initView builds the pages in title order, and only indices 0 and 1 have a branch. The item count follows the fragments list, so adding a title alone would give no page. I will add "谁看过我" only when the host activity is MainUserActivity, and add an i == 2 branch that builds UserRecordsFragment.getInstance(titles[i], ""). Tying the tab to the host activity keeps the enterprise and headhunter tabs at two pages without a new argument. Tests should pin down four things: an incoming EMMessage refreshes the counts; under MainUserActivity the pager has three pages and the third is UserRecordsFragment; the other hosts keep two pages; and no callbacks arrive once the view is destroyed.